The test host mishandles finishing activities. If an activity below the top, or one that is not resumed, finishes, the activity beneath it gets no result and may be wrongly resumed. Also, when the app is reported as in the background, finishing the top activity still brings the one below to the front. The host should deliver results and resume activities only as a device would.

Today `remove(int i)` treats a non-resumed entry as a special case: it only calls `destroy()` and returns. So when a paused top activity finishes, its `requestCode` result never reaches the entry below. A resumed entry goes down a different path. It is paused, the new top gets `onActivityResult` and is restarted and resumed, and then the removed one is stopped and destroyed. That path runs no matter where the entry sat. Removing a resumed entry from the middle of the stack would therefore hand a result to, and resume, whatever is now on top. It also never checks whether the app is in the foreground, so after `setForeground(false)` a finish still resumes the activity below and calls `reached`.

I will remember whether the removed entry was the top, recorded before the removal. Result delivery and resumption will happen only in that case. Resuming will also require a new `foreground` field, which `setForeground` sets. Pause and stop become conditional on `e.resumed`, and destroy always runs, so the lifecycle stays valid for entries that were never resumed. I keep the `isFinishing()` guard that lets `follow()` remove an activity that finished on its result. A test should check four things. A background finish delivers the result but leaves the one below unresumed. A non-resumed top still passes its result down. Removing a lower entry does not touch the top. The normal foreground finish still resumes the activity below. I should also check whether existing tests set the foreground first, since `foreground` starts out false.